The analytics event classes build their parameter maps and run their static class lookups through helpers with unclear names like l_2, C_2 and x_2. That makes the code hard to read and maintain. I want each event to use plainly named, standard Kotlin library calls, with the same parameters reported as before.

StartVoiceAssistanceEvent builds its params map by calling C_2.c0 with one l_2 holding "is_started" and Boolean.TRUE. Its static block calls x_2.a on the class and then .b(). The names say nothing about what they do. From how they are used, l_2 is probably a key/value pair, c0 and d0 are probably single-entry and multi-entry map builders, and x_2.a(...).b() probably gets a Kotlin class and its simple name. My plan is to switch to kotlin.Pair, MapsKt.mapOf and Reflection.getOrCreateKotlinClass(...).getSimpleName(), which are the standard runtime calls. I am not writing a local wrapper, because that would only add another name to look up.

The other event classes need the same change: OnBoardingCompleteEvent, AdInteractionEvent, SendKeyEvent, OnBoardingStartEvent, RateAppEvent, OpenTvAppEvent, FlingItemEvent and PressButtonEvent. I'm leaving the k_2.f argument checks alone. A test should check that getParams still returns "is_started" mapped to true, and that each event's map keeps the same keys and values as before.